The Javadoc on action_getFavour in ShareFragment says the receiver for that action is registered at "line 110". That line number goes stale whenever the file is edited, so the comment misleads readers. It should name the method that does the registration instead. initView could also be tidied.

The comment on action_getFavour explains that onHttpHandle compares responses against this string and that "line 110" registers the receiver for it. A hardcoded line number stops being correct as soon as anything above it moves. It also gives no clue about which method to open. The registration probably happens in onActivityCreated. I still need to check that before I write that name into the comment. Naming the method keeps the pointer valid however the file shifts, and it reads the same way as the existing mention of onHttpHandle.

While I'm in the file, initView inflates fragment_share into a local mView only to return it on the next line. I'll return the result of View.inflate directly. That is a cosmetic change with no difference in behaviour: same layout, same null root. Neither change alters runtime logic, so no new test is needed.